This server-side init class no longer compiles against the updated game API that the rest of the mod now targets. It still uses the old `ResourceLocation` type, while other classes have moved to `Identifier`. It also calls several methods by unclear numbered names that do not resolve: the level entity walk, the recipe manager lookup, and the registry and biome accessors in the worldgen audit. The file needs to build against the current API with its behaviour unchanged. That covers the per-tick entity pass, the recipe count logged at server start, and the audit of biome-modifier features.

Here is what the class does today. At the END phase of each level tick it walks the level's loaded entities once. It collects `ItemEntity` instances into a list for a second pass, so the explosives hook reaches every non-item entity before any dropped item is ticked. On `ServerStartedEvent` it loads `AutocalConfig`, logs the total recipe count and calls `auditWorldgen`. The audit builds a sorted `TreeSet` of "hbm" placed-feature ids found in the generation steps of all biomes. It builds a second set from the features listed by `AddFeaturesBiomeModifier` entries. It subtracts the first set from the second and logs the result. It only logs and changes nothing.

The problem is purely one of names. Elsewhere in the mod, `MachineItemModels`, `ModelMan` and the new particle groups already use `Identifier`, and `Ids.of` hands back `Identifier`. This file still imports `ResourceLocation`. Its calls such as `m_8583_`, `m_129894_().m_44051_()`, `m_206579_().m_175515_(...)`, `m_203543_` and `m_135827_` have unclear names that do not resolve against the API the project now builds with. I will replace each one with its readable counterpart:
- `getAllEntities` for the entity walk
- `getRecipeManager().getRecipes()` for the recipe count
- `registryAccess().lookupOrThrow(Registries.BIOME).listElements()` for the biomes
- `value().getGenerationSettings().features()` for the generation steps
- `unwrapKey`, `ResourceKey::identifier` and `getNamespace` for the ids

I am choosing a straight rename over any kind of bridge. Java has no type aliases. Keeping `ResourceLocation` here while callers pass `Identifier` would only move the mismatch somewhere else. The `Set<Identifier>` collections, including the `missing` set, must line up with what the stream produces. I keep the `TreeSet` choice. That relies on `Identifier` being `Comparable`, which it probably is, but I want to confirm it.

There are two spots where a like-for-like rename could silently change behaviour. First, the biome-modifier loop now calls `forEach` on whatever `lookupOrThrow(ForgeRegistries.Keys.BIOME_MODIFIERS)` returns. If that yields holders rather than the modifier values, the `instanceof ForgeBiomeModifiers.AddFeaturesBiomeModifier` test never matches. The expected set would then be empty and the audit would report success while checking nothing. I need to look at that return type and unwrap values if necessary. Second, `lookupOrThrow` throws when the registry is missing. I should make sure the biome and modifier registries are always present by `ServerStartedEvent`. I also need to confirm `getRecipes()` returns something with `size()`.

For verification, the build must succeed first. At server start the log should show a plausible recipe count and the audit line with real numbers. A non-zero expected count proves the modifier `instanceof` branch still matches. The missing computation should report expected features absent from every biome, and ignore biome features that no modifier lists. The comment's example of 12 expected with 2 absent should still log "10/12". On the tick side, the ordering to pin down is unchanged: every non-item entity reaches the explosives hook before any dropped item does.